The profile screen's interactor still gets its configuration dependency typed as the old `TallanoConfigDataManager`. Other screens, such as the main, change-destination, favorite-address and bill-payment units, are being moved over to the shared `config.RemoteConfig` type. If the profile injector keeps asking for the old type, the profile unit stays tied to a class the rest of the app is leaving behind, and the dependency graph stops being consistent. The profile interactor should receive `RemoteConfig` through injection the same way the other units now do, with no change in what it injects otherwise.

Right now `ProfileInteractor_MembersInjector` imports `cab.tallano.passenger.data_managers.TallanoConfigDataManager`. It declares `tallanoConfigDataManagerProvider` as a `Provider<TallanoConfigDataManager>`, takes that same type in both its constructor and its `create` factory, and `injectTallanoConfigDataManager` assigns a `TallanoConfigDataManager` to `instance.tallanoConfigDataManager`. The sibling injectors (MainController, ChangeDestinationController, both FavoriteAddAddressController variants, BillConfirmPaymentInteractor) are switching the same slot to `config.RemoteConfig`. That leaves the profile injector as the odd one out, and it would no longer line up with the interactor's field type.

I'll keep this to a type swap. I'll replace the import with `config.RemoteConfig` and retype the provider field, the constructor and `create` parameters, and the injection method parameter. I'm deliberately keeping the names `tallanoConfigDataManagerProvider`, `injectTallanoConfigDataManager` and the `tallanoConfigDataManager` field as they are. Renaming them would ripple into `ProfileInteractor` itself and into every call site of `create`. The other units keep these names too, so staying consistent matters more than tidy naming right now. Parameter order and the rest of the providers (SearchModule, TallanoRideDataManager, SuperAppDataManager and so on) stay untouched.

Other things still have to agree with this. `ProfileInteractor.tallanoConfigDataManager` has to be declared as `RemoteConfig`, or the assignment won't compile. Every method the interactor calls on it has to exist on `RemoteConfig`, which probably needs a check. The component or module that builds this injector must bind a `RemoteConfig` provider. A test, or at least a build, should confirm two things: the graph resolves, and injecting a `ProfileInteractor` puts the supplied `RemoteConfig` instance into that field.